CSService still drives the old session controller, so the new chat stack's session controller and chat session manager never get set up when the service starts. Chat listeners and sessions therefore don't work from a started service. Also, binding an account while online runs on the thread that delivers the start command, which can stall it.

Today onCreate initialises the SessionController from the sdk.core session package. The chat layer now keeps its login state, chat session and listeners in the controller under com.weldazo.cs.session. ConnectionManager already registers that controller as a packet listener, so the service must initialise that same singleton. Its logout clears the session through ChatSessionManager, which probably needs a context before any chat session can be created. I'll switch the import and give ChatSessionManager the application context right after init, so the service is not held.

For CS_BIND_ACCOUNT while online, new BindAccountTask(this).execute() runs directly in onStartCommand. I'll move that call onto a plain worker thread. Inside the Runnable I must pass CSService.this, not this. The offline branch still only logs. I still need to check that BindAccountTask's execute is allowed off the main thread. A Robolectric test should start the service, send INIT, and wait for isSupported. It should check that a registered ChatListener receives the chat events, and that a bind command returns without blocking.